The product list content (the LazyColumn body with the header, the search filter, the empty state and one row per title) is hard to read and maintain. Its fields, constructor and entry method use short, unclear type and method names, so it is not obvious what it holds or what it calls. I want the same class typed with the real Compose and Kotlin types it works with: state holders, focus manager, coroutine scope, state map, lazy list scope and Unit. The rendered list and its filtering must not change. Neighbouring screen and list classes are getting the same treatment, so their signatures must keep matching.

Right now ProdukListContent implements K4.c_2 and exposes a single-argument method named i. That method casts its argument to x.g_2, adds a header item, normalises the query, filters the category list, adds an empty-state item if nothing matches, adds one item per remaining entry, and returns x4.y_2.a. The fields are typed V.X_2, o0.l_2, W4.t_2 and h0.u_2, and the composable bodies are wrapped in d0.e_2. Each of these stands for something concrete. The class is really a Function1 whose invoke receives a LazyListScope and returns Unit.INSTANCE. The V.X_2 fields are MutableState, o0.l_2 is a FocusManager, W4.t_2 is a CoroutineScope, h0.u_2 is a SnapshotStateMap, and d0.e_2 is a ComposableLambdaImpl built from a key and a tracked flag. The unclear names are the whole problem. The logic itself is fine.

I am retyping the class, not reshaping it. The fields keep their names ($query, $state, $state2 and so on) even where the name fits the new type badly, such as $state being the FocusManager. Renaming would ripple into every place that builds this object, and the sibling classes keep their field names too. The constructor parameter order stays exactly the same, so callers only need their argument types to line up.

The header and empty-state items currently go through a static helper, x.g_2.b(scope, null, lambda, 3). The trailing 3 looks like a defaults mask covering key and contentType. I will replace it with a direct item(null, null, content) call, which passes null for both. I still need to check that the mask really meant "default key and content type" and that nothing else hid behind that helper. The content lambda has to be cast to Function3, because item expects a three-argument composable. The per-entry call c(...) becomes items(size, key, contentType, content), with the same key selector, content-type function and ComposableLambdaImpl. The composable keys 923707071, 1982944644 and 802480018 stay as they are, so group identity does not move.

The query normalisation still goes through T4.m_2.t0 before the text is lowercased under Locale.ROOT. I am leaving that call alone here. It is unclear what that helper is, and it is not needed for the typing work. The filtering paths need care: an empty query, a query with no matches (the empty-state item must still appear after the header), and the ordering, where the header comes first even with zero matches.

Other code has to agree with this class. ProdukListItems' kind-1 constructor now takes a list, a SnapshotStateMap, a Function1, a CoroutineScope, an AppContainer and a MutableState, which matches what I pass. ProdukScreenContent constructs this class and moves to the same types. SectionContent and SellerScreenLambda receive these fields as well, and their constructors need a look to confirm they accept MutableState, FocusManager and CoroutineScope. OrderList follows the same pattern elsewhere and shows that this retyping is consistent across the lazy-list builders.

A test should pin down four things. First, invoking the content on a LazyListScope registers the header first. Second, exactly one empty-state item appears when no title matches after normalisation. Third, the number of per-title items equals the filtered count. Fourth, matching ignores case regardless of the default locale; a Turkish default locale with a query containing "I" is a good case. The test should also check that invoke returns Unit.INSTANCE.